Two problems in the older guide's animation helper. When a pulse follows the quadrant diagonally opposite the one shown before (1 after 3, 2 after 4), it hides the wrong pair of quadrant views. The views on the previous quadrant's side stay on screen, on top of the frame-31 still. Also, the end-of-clip timer is never cancelled and runs its finish callback off the main thread. So a second call or a reset can still fire a stale finish, and any view work it triggers happens on the wrong thread.

When the pulse for quadrant 1 starts right after quadrant 3 ran, the code hides animLeftTopImage and animLeftDownImage. It then shows animLastBgImage with img_upper_area_l_31. For quadrant 2 after 4 it hides the right-side pair. That is backwards. The views to clear are the ones on the side the previous, diagonal quadrant used. Otherwise its last frame stays over the still. So case 1 after 3 should hide animRightTopImage and animRightDownImage, and case 2 after 4 should hide the left pair. The comment above it also needs to say "views on its side", not "quadrant views".

The frame-length wait is a bare Observable.timer whose Disposable is dropped. Nothing can cancel it. It also emits on RxJava's computation scheduler, so onFinsh runs off the main thread. I keep the timer and store it in the existing subscribe field. Then the places that already dispose subscribe, probably stopAll and any re-entry, cancel it too. I add observeOn(AndroidSchedulers.mainThread()) so the callback lands on the UI thread. I prefer this to posting inside onFinsh, because every listener gets main-thread delivery. I still need to check that each path that starts a new timer disposes the old subscribe first. Otherwise reassigning the field just leaks the earlier one. UserAnimationUtil and UserLiveAnimUtil have the same timer pattern and get the same treatment.

A test should build the helper with six plain ImageViews. It runs transtRun(3) then animPic(1) and asserts the right-side views are GONE, then does the same for 4 followed by 2. For the timer, it calls putResumeClick twice, advances the test clock past the clip length, and asserts the finish callback ran exactly once on the main looper.